The gallery detail screen's activity class carries several throwaway local variables that only hold a value for one line before being used: a base content URI copied into a local before building the image URI, a duplicated style resource id in getDetailOverridesResId, a Resources local in getParentClassNamesArray, and a Bundle alias of savedInstanceState in onCreate. They add noise and make the methods harder to read alongside the sibling gallery classes being tidied the same way. The goal is to remove this clutter while keeping the screen's behaviour identical: the same URIs, the same style mapping, the same parent class list and the same caption restore.

Right now the class does several simple things through redundant intermediates. When it finds an existing MediaStore row for the exported image, it stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in baseUri and then appends the id. getDetailOverridesResId reads the super value into overridesResId, copies it into resId, compares against overridesResId, and returns resId. getParentClassNamesArray pulls getResources() into a local first. onCreate aliases savedInstanceState as bundle before testing for null and reading "CaptionState" with a default of true.

None of these intermediates does anything; each is assigned once and read right away. The fix is to inline them. The one place that needs care is getDetailOverridesResId. Once the duplicate goes away, resId is both the value tested and the value that gets reassigned. The tests are an if/else-if, so when the first branch sets resId to the pinned-with-background style, the second comparison never runs on the changed value. Unpinned-with-image still maps to pinned-with-image, unpinned-no-image maps to pinned-no-image, and any other style passes through unchanged. I keep the existing comment because it still describes the method exactly.

I could go further and also touch the else branch in the MediaStore lookup, which inserts ContentValues, or the cursor handling. That would be a behaviour change rather than a tidy-up, so I leave that logic as it is. In onCreate, the else branch that sets captionState from captionsEnabled stays as it is. The Gallery215526_Content, Gallery215526 and Gallery215525 classes are getting the same kind of inlining, so this file should follow the same style for consistency.

Since nothing observable should change, a test should pin the style mapping. It should call getDetailOverridesResId with each of the two unpinned styles and with some unrelated style, and check the pinned results and the pass-through. It should also check that recreating the activity with "CaptionState" false keeps captions hidden, and that a missing key defaults to shown. Finally, it should check that an image already in MediaStore still resolves to the external content URI with its id appended.